The item menu over the playing queue, a dialog, attaches to the wrong window. Its popup is shown relative to the list behind it, not the row's menu button the user tapped. The same applies to the music set and playlist menus. The menu should open in the same window as the button that opened it, so it appears over the dialog and can be used there.

Right now MusicItemMenu calls popupWindow.showAtLocation with listView as the parent view. showAtLocation takes the window token from that parent, so the popup joins whatever window the list belongs to. The offsets come from view.getLocationOnScreen with gravity 51 (TOP|LEFT), which puts the popup's right edge 8dp inside the anchor's right edge and its top just below the anchor. Those screen coordinates belong to the tapped view. When the menu button lives in the PlayingListDialog, the list passed in probably belongs to another window, so the popup attaches to the wrong token and may appear behind the dialog.

I'll pass the tapped view itself as the parent. Its token is the window the user actually touched. The x/y math stays the same. MusicSetMenu and PlaylistMusicMenu have the same pattern, so they need the same fix. The test should open the row menu in the queue dialog. It should then check that the latest popup's layout params token equals the menu button's window token, before going on with the remove cases.